The service class lacks much of what the rest of the app calls on it. Start-up config loading and the config stores need calls for the check config, ad config, app config, category structure, sort options and trade zones, plus the home page feed. Callers also use factory and parameter-map names, endpoint field names, URL types for the mega-sale, ecom and property scripts, and a shared search-origin value, and none of these exist. Home rows of a type the server sends but the app doesn't know should fall back to the base row instead of failing.

Today TPhoneService copies hostUrl and endpointUrl from TrackingPlacement once, in its constructor, and then builds every request against endpointUrl. The rest of the app reaches it under several other names. RemoteConfigModel and AppConfigStore call TPhoneService.getInstance(tag) and expect requestCheckConfig, requestAppConfig and similar methods. MegaSaleService assigns apiUrl, baseUrl, endpoint and serviceUrl. Other callers probably use with, create, getDefaultParams, ApiRequest and the rest. None of these exist yet, so the start-up config flow and the home feed have nothing to call.

The fallback branches in the row deserializer concern me most. For unknown types they call context.deserialize(json, TFeatureRow.class). I think the deserializer is registered for TFeatureRow itself, which would send the call straight back into the same deserializer. Unknown types would then recurse until the stack runs out instead of falling back. A plain new Gson().fromJson(json, TFeatureRow.class) has no adapters registered, so it parses the base class directly. That is what the comment promises. The catch is that nested fields of that row no longer pass through any custom adapters, and that seems acceptable for a fallback.

For the endpoint names I keep endpointUrl as the one that requests actually use. The four alias fields are public strings that hold copies of it, set in the constructor and again wherever the endpoint is switched. I could make them getters instead, but MegaSaleService assigns them as fields, so they have to be fields. Any code that changes endpointUrl later must set them again too. I also call TrackingPlacement.refresh() before copying, so a new instance picks up the current placement. Existing instances still keep their copy, as the constructor comment says.

For the other scripts, a small UrlType enum holds the relative path: api.php, mega_sale/api.php, ec/api.php and property/api.php. create(tag, type) leaves ORIGINAL and null on the default endpointUrl. Every other type gets hostUrl plus its path. getInstance, with and getService with a type all go through create, so there is a single rule. createByType(Object, int) maps the number onto APISupplier.values(), and I check the bounds with >= 0 and < length. A number outside that range falls back to createSafely rather than throwing. The parameter-map aliases return buildParams(), and getRequestManager returns getRequestQueue().

Each of the new config calls starts from buildParams() and sets class and action. Check config sends wwx as "1" or "0" and leaves caching to the caller's shouldCache. App config and category structure send lang. For category structure a null zone id becomes "", which asks for all zones. The home feed goes through HomeGsonRequest so its rows pass through the row deserializer. The imports for the new wrapper DTOs come with these methods. I add ApiRequest and ServiceRequest as thin subclasses of GetRequest and PostRequest. I also add a static searchFrom string that the search screen sets.

Tests should pin down a few things. A home feed row with an unknown type should parse into a TFeatureRow with no stack overflow. create with MEGA_SALE, ECOM and PROPERTY should produce hostUrl plus the right path, with all four alias fields equal to endpointUrl. ORIGINAL and null should keep the default. createByType with -1 and with values().length should fall back without throwing. The requestCheckConfig query should carry class=config, action=check_config and the expected wwx value. A null zone id should be sent as an empty zone_id. I still need to check that createSafely and the existing createByType overload behave as these factories assume.